The dialog click handlers use misleading local names: an editor called injusersEditor that has nothing to do with "injusers", plus stray suffixes like cbtnFinal and cbOK2. Readers trip over them. The handlers should use plain, accurate names and keep their behaviour exactly as it is.

In config$36's onClick, the SharedPreferences.Editor is named injusersEditor. It only sets "sinads_intentado" to true, resets "sinads_comprobacionespago" to 0 and calls apply before building the email. The name hints at some "injusers" store, but settings is the only source. I'll rename it to editor, which is the name config$42 already uses for its own editor, so nobody goes looking for a second preferences file. The keys, the values and the use of apply stay the same.

The same editor name shows up twice in config$38, where the per-section "secc" + idsecc keys are written, so I'll rename both places to match. cbtnFinal in config$43 becomes cbtn. That includes the constructor parameter, and the comment on parseColor gets updated to the new name. cbOK2 in config$42 becomes cbSkip, after R.id.skip, and its Integer unboxing can lose the explicit intValue. Nothing here should change behaviour, so a test only needs to confirm the same preference keys and values are written after each click.